The custom edit text widget does not compile. Its error and helper-text colouring calls a colour lookup on ResourcesCompat that does not exist, so the module fails to build. Some callers also read and write the field's text through a `text2` property, which the widget does not offer. I want the widget to build, to keep its current error and helper colours, and to support those callers so the app assembles again.

In `showHelperText` and the error setter, every colour goes through `ResourcesCompat.b(resources, id, null)`. ResourcesCompat has no such method, so each of those calls fails to compile. The right call is `ResourcesCompat.getColor(resources, id, null)`, which takes the same three arguments. That makes it a direct swap. The resource ids 2131099906 and 2131099788 stay as literals, and I won't change which colour goes where. The same build cleanup touches neighbouring widgets: LuluSpinner now uses `errorTextView.show()`/`hide()` extensions, and AutoCompleteEditText swaps its R import. I won't switch these literals to named `R.color` entries here, because I haven't checked which names they map to. I also leave the `b_2.Y0(error)` guard alone; its meaning is unclear, but it isn't part of the build failure.

Some callers probably expect a `text2` property. I'll add it as a plain get/set alias that forwards to the existing `text` property, so any side effects of the `text` setter still run. A test should check three things. With a null error, the helper text is hidden and the hint goes back to the normal colour. With a non-empty error, the helper text is visible and uses the error colour. Writing `text2` should change `text`.